The logout test only checks that the profile tab shows some membership card. Any holder's card passes, so the test stays green even when the dashboard shows a customer from an earlier test's sign-in. It should confirm the card belongs to the signed-in customer, Anna Jansen.

Right now, after tapping the profile tab, LogoutJobsTest waits for a node whose content description contains the fixed prefix of the a11y_fbdashboard_card_holder_identity_and_fb_number string, taken as everything before " %". That prefix is the same for every holder. A card for the wrong person satisfies the wait, and the assertion that the connect text is absent passes too. This hides a real leak between tests. CustomerComponent's once-only set-up survives when Koin is stopped in StartApplication.onTerminate, so the next test's app can ask for the customer with the previous app's sign-in. I am resetting its initialized flag there, and this test has to be strict enough to catch the leak if it comes back.

I am keeping the prefix matcher and adding a second content-description matcher for "Anna Jansen", joined with and on the same node. That pins both that this is the holder description and that it names her. Matching the name alone could hit some unrelated node that mentions her. Filling the format string would need the Flying Blue number as well, which probably does not match the test data exactly. The name probably comes from this test's mocked profile, and that still needs a check.